The ad carousel adapter still reads the device/screen type and validates list indexes through older helpers, while the rest of the discover and mine modules are moving to the shared framework utilities and the app-wide screen-type accessor. The adapter should use the same sources as its siblings, with no change to margins or to when ad images load.

Today ContentAdsGalleryAdapter gets the device type from DeviceType.getDeviceType(). When that equals 2, held in deviceTypePad, the side margins go from 6dp to 14dp. It loads an ad image only when ListUtils.isIndexValid(mContentAdsList, imgPosition) passes and the view holder is non-null. The sibling adapters and event classes are being moved to AppGlobals.getScreenType() and CommonUtils.isValidIndex from the framework utils package. If this file keeps the old helpers, it holds dependencies everyone else is dropping, and the two could drift apart on what type 2 means.

So I swap the two imports and the two call sites. The comparison against deviceTypePad, the 14/6 margin values and the non-null holder check stay as they are. I am assuming AppGlobals.getScreenType() returns the same codes DeviceType did. The other files already compare it to 2 the same way, but the mapping is worth a check. CommonUtils.isValidIndex has to reject a null list and indexes out of range just as the old check did. A test should pin both: type 2 gives 14dp margins, and an invalid imgPosition skips the image load.